Tapping the ad banner crashes the app when the device has nothing that can open the ad's link, such as no browser for a web ad or no app store for a store ad. The tap should do nothing visible in that case, and the click should still be reported to the statistics endpoint like any other tap. Separately, the banner always shows the generic ad image, even when the response says a different picture (the home variant) should be used. The picture shown should be the one the ad's own image choice picks.

In AdView's click listener, a type 1 entity builds an ACTION_VIEW intent from entity.url, and a type 2 entity builds one for "market://details?id=" plus the url. Both call getContext().startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException. That escapes the listener, so HttpEngine.statistical is never reached and the app goes down. The fix I want is to wrap both branches in one try and catch only ActivityNotFoundException, leaving the statistical call after the try. A lost redirect is then silent but still counted. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. A broad catch of Exception would hide real bugs, so I keep it narrow.

For the image, onSuccess passes advertingResponse.getInfo().getImage() to Glide before the branch that decides entity.image. For type 1 that branch takes getImage(). Otherwise it can take getImage_home() under an inner condition. So the decision is made but never shown. I will move the Glide call after the branch and load entity.image. One edge case needs a look: if no branch assigns entity.image, Glide gets null. Glide probably handles that by showing nothing or a fallback rather than crashing, but I should confirm that the else path always sets a value.

A test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. It should then click the ad image and assert that a further statistics call reaches the server. That pins down both the missing crash and the report still being sent. The existing close-button assertion, that the view becomes GONE, should keep passing afterwards. I also want a check that the loaded image follows the type and home choice, though that is harder to observe through Glide in a unit test.